The edit fragment's apply-click tracking still uses the analytics library's old event class and calling convention. The rest of the app has moved to the renamed request type and the unified send call. This file should do the same so it compiles against the updated library, and the "ai_effect_apply_clicked" event keeps being reported.

Right now onApplyClicked in MelriVanEditFragment's companion builds an Event from net.elvalia.analyticslib.eventbox with the name "ai_effect_apply_clicked" and two empty LinkedHashMaps, and passes it to EventBox.track. Other callers in this feature used EventBox.sendEvent instead, so there are already two spellings of the same thing. The library now uses EventRequest, and filters, trackers and interceptors across the project are moving to that type and to EventBox.send. This fragment is one of the last call sites still on the old import and method, so it probably won't compile once the old names go away.

The fix is mechanical: switch the import to EventRequest and call EventBox.send. The event name and the two empty maps stay exactly as they are, so the payload keeps the same shape. I won't wrap or alias anything, because the sibling listeners and the view model call EventBox.send directly. A test should check that clicking apply emits one EventRequest named "ai_effect_apply_clicked" with empty data.